The shared session state type is called `GameState2`, and its fields `army` and `extra` are named in ways that do not match what they hold: a battle page and a raid room. Screens that read this state are hard to follow. The type and its fields should get names that say what they are.

Every screen gets the current session state through a holder's `getState()` and stores it in a local typed `GameState2`. In this history screen that happens twice. `measureHeight` uses it to draw the status text, and the page-load reply handler writes `stats.gold` into it. The name `GameState2` says nothing about where the state comes from. Across the project, `army` actually holds a lot page that is shown on `BattleScreen`, and `extra` holds the info for the raid room.

I am renaming the type to `ServerGameState`, and `army` and `extra` become `battle` and `room`. Changing only the type name here would not compile once the holder returns the new type, so the holder has to change as well. So do all callers: the auction, craft, inventory, raid room, room handler and upgrade screens. This screen only touches `stats`, so it needs nothing beyond the local type. There is no behaviour change. The project compiling cleanly is the main check. Any remaining `GameState2`, `.army` or `.extra` uses in other files still need a search.